In CommentListLoader, the boolean that dispatchToView passes to view.updateList is named `newest`. That name suggests "sort by newest", but the value actually says whether the list is being refreshed. The parameter should be renamed so readers and callers stop misreading it, with no change in behaviour.

dispatchToView flattens the comments through CommentListHelper.flattenComments. It only acts when isSourceSupported() is true. For state 2 it calls view.updateList with the flag followed by true. For states 3, 6, 4 and 1 it calls updateList with the flag followed by false. Any other state dispatches nothing. The flag goes straight through as updateList's second argument. Calling it `newest` hides its role, because it reads like an ordering choice rather than a refresh signal. The doc comment above speaks of the argument per state, so I'll check it still reads correctly after the rename.

I'll rename the parameter to `isRefresh` and use it in both updateList calls. The state branching, the flattening and the other arguments stay exactly as they are. Java parameter names don't affect call sites, so callers need no edits. I should still look at the callers, and at the view's updateList signature, to make sure they treat the value as a refresh flag. Behaviour is unchanged, so existing tests covering each state's dispatch should pass as they are.